The database module still resolves well-known classes like Properties, String, DefaultMapper and its own class through a hand-rolled lookup by name, and caches each result in a mutable static field. This makes the reflection calls hard to read, turns a compile-time fact into a runtime string lookup, and leaves several unsynchronized static caches. The same pattern is being cleaned out of the logger, the default DAO and the field-info code. I want this module to refer to these classes directly. Data source creation, mapper construction and config file resolution must behave exactly as they do today.

Today DBModule has a package-level static helper, classForName, that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used inside an expression. Four static Class fields sit beside it: propertiesClass, stringClass, dbModuleClass and defaultMapperClass. Each is filled on first use through a ternary that both tests and assigns the field. createCustomDataSource uses this to get the Properties constructor. createJNDIDataSource uses it to get a String constructor. The file-resolution method uses it twice to call getResource. insertMapping uses it to look up a DefaultMapper constructor on the DAO class.

None of these names are dynamic. They are fixed strings for JDK classes or for classes in this same package, so class literals express the same thing with no lookup. They are also checked by the compiler, which catches a typo in a class name that today would only fail at runtime. The lazy caches bring nothing, because a class literal is already resolved once by the JVM. The caches also carry an unsynchronized write-on-read pattern that is harmless but noisy. The logger, DefaultDAOImpl and ORFieldInfo are being cleaned the same way, so doing DBModule too removes the last copy of the helper.

The calls that really are dynamic must stay as they are. createCustomDataSource still calls Class.forName(cds.className), because that name comes from configuration. createJNDIDataSource still loads the JNDI data source by name through Class.forName. I am not changing these. The only change is the argument passed to getConstructor and the receiver of getResource. I also drop classForName and the four static fields entirely instead of keeping them, since nothing left should depend on them. Their visibility is package-level, so I still need to check that no other class in the package reads DBModule.classForName or one of those fields before deleting them.

One edge case is insertMapping. There, getConstructor sits in a try block with an empty catch (Exception e), and cons is left null so the no-argument fallback runs. With the lazy form, a missing DefaultMapper would have thrown NoClassDefFoundError, which that catch does not take. With a literal, the class is resolved when the code links. DefaultMapper is a sibling class, so in practice neither can fail. The NoSuchMethodException path, when a DAO lacks the DefaultMapper constructor, is unchanged and still falls back. For getResource, DBModule.class is the same Class object the string lookup returned, so relative resource names still resolve against this class's package.

The other thing to check is imports. Properties.class needs java.util.Properties to be imported, or referenced by its full name, if it isn't already. DefaultMapper is in the same package and needs nothing. Constructor is already in use.

Tests should pin down four things. A custom data source class with a public Properties constructor is built and receives the configured properties, or null when there are none. The JNDI data source is built with its location string. A config file that is absent from the file system is found on the classpath both with and without a starting directory. A DAO class with a DefaultMapper constructor gets that one, while a DAO with only a no-argument constructor still falls back to it.